Several activities still cast findViewById results to ImageView, TextView and similar types, even though the call already returns the right type. That leaves redundant casts, lint warnings and extra ImageView imports. The cleanup should remove the casts without changing any behaviour.

In DisplayProtocolActivity, the back button is fetched with findViewById(R.id.btn_back), cast to ImageView, and only then given a BackClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout using an ImageView for btn_back. If the layout ever swaps in another View type, the cast would fail at runtime for no reason. Dropping the cast also leaves the ImageView import unused, so it goes too. The TextView cast before setText on tv_title stays, because setText needs the TextView type.

The same cleanup applies in the other activities. Where the result goes into a typed variable or field, the generic findViewById lets me drop the cast and keep the declared type, as with ImageView btnBack in ShouFeiActivity. There is nothing to test beyond a build, plus checking that the back button still closes the screen.